The map listener callbacks have misleading names. A touch is reported as onMapReady, a marker tap as onMarkerAdded, and a long press as onMapError. Anyone implementing a listener has to read the view code to learn what actually fires them. Rename the callbacks to match the real events, and keep behaviour exactly the same.

In BaseMapView, onTouchEvent calls listener.onMapReady on every touch, and DelayedListener relies on that to cancel its pending hide. The overlay item tap looks up the marker and calls onMarkerAdded even when the marker is null, and it consumes the event only when a marker was found. longPressHelper calls onMapError and returns false. None of these names describe the event behind them. PoiMapActivity even handles a long press inside a method called onMapError. I'll rename them on MapWrapperListener to onMapTouched, onMarkerSelected and onMapLongPressed rather than adding new callbacks beside the old ones. Keeping the old ones would leave two names for the same event, and every implementer would be left guessing which one fires.

The rename has to reach every implementer and caller together: NoOpListener, CompositeListener's fan-out loops, DelayedListener and its doc comment, PoiMapActivity's MapEventListener and comments, and the override in MapWrapperViewTest. Behaviour stays the same, including the null marker passed on a tap with no registered marker and the return values. The existing test should still show that tapped markers reach onMarkerSelected.